The chat event classes are split across separate packages: ChatEventBus sits in `event` and ChattingEvent in `chatting`, and callers post through `postChattingEvent`. We want them gathered under one chat-event package with a shorter posting call, so senders like SendGoodsMkv stay consistent.

Right now SendGoodsMkv imports ChatEventBus from the `event` package. After updating the conversation store through ChatConvStore, it posts SEND_SUCC by calling `postChattingEvent` with a null second argument, the conv id and the msg id. The comment next to it notes that nothing waits for a send result. Other callers import the bus from `event` too, and ChattingEvent lives separately in `chatting`. That split is why I am moving both into one `chatevent` package and renaming the post method to `post`. I am keeping the argument order and values exactly as they are, so listeners get the same event type, conv id and message id.

The rename touches every caller: the Java files, the test helper and AudioConvFragment's import all need updating. I also still need to look for any other `postChattingEvent` references. One way to migrate would be to keep a deprecated alias in the old package, but I would rather move everything at once so there is a single import path. A test should check that sending goods still produces SEND_SUCC with the matching convId and msgId.